EnlightenmentChanFragment still reaches its host through the old home-child callback interface. Hosts that implement the parent-side card/gift view contract cannot embed it. The fragment should bind to the host through that contract, so parent-side screens can host it without implementing the legacy interface.

Right now the fragment keeps a `callback` field typed as ParentHomeChildFragmentCallBack. In onAttach it checks whether the context implements that interface, casts it, and otherwise throws a RuntimeException. Any host activity therefore has to implement the old interface, even though the parent module already has CardGiftView in app.parent.callback for this kind of host communication. I'm retyping the field and the onAttach check to CardGiftView and swapping the import. I prefer this to keeping both interfaces, because a dual check would leave the callback typing ambiguous.

Every place that invokes methods on `callback` has to resolve against CardGiftView. I still need to confirm that interface declares whatever the fragment calls, and that each activity hosting this fragment implements it. Otherwise attach will throw. The exception message still names ParentHomeChildFragmentCallBack, which will mislead anyone reading it, so I'll probably update it too. A test should attach the fragment to a CardGiftView host successfully and expect the exception for a host that doesn't implement it.